Several policy classes each repeat the same unchecked cast-and-lookup to decide whether a device is enabled for the current mode. These are the fresh-air heat-exchange, fresh-air CO, and HMI policies. The expression is hard to read, and the copies could drift apart. The check should live in one shared place with its current behaviour unchanged and documented.

Today FreshAirHePolicy, FreshAirCoPolicy and HMIPolicy each call getDeviceExpand("enable"), call get() on the result without checking it, cast it to a raw Map, and look up getCurrentModeType().toStr(). Each one then requires the value to be Boolean.TRUE. FreshAirHePolicy does this twice. I will move the expression into a protected method on the abstract Policy base, isEnabledInCurrentMode(Device), and have every call site use it. Policy needs a Device import for that. FreshAirHePolicy no longer needs its java.util.Map import.

I am not changing the semantics, because callers rely on them. The HMIPolicy comment says a missing enable map throws and ends that area's run in its catch. FreshAirCoPolicy notes that its stream has no catch, so an exception there also skips the humidity step. If the method returned false instead of throwing, control flow would change. A missing mode entry or a non-TRUE value still means disabled. I will state both points in the method's doc comment. A test should cover three cases: an absent enable map still throws, an absent mode key gives false, and only Boolean.TRUE gives true.